The note and splash screens in the unnamed package are hard-wired to the NoteManager midlet and to a local ScreenState holder for width tracking. The engine package does the same job with its own midlet and shared splash state. The two copies drift apart, and the menu is still built with the old Resources object. These screens should run on the engine's midlet and shared state, so there is one source for screen width and orientation, and one way to switch displays.

Today SplashCanvas keeps a NoteManager owner. It writes the creation width into ScreenState.screenWidth. In sizeChanged it sets ScreenState.widthChanged whenever getWidth() differs from that stored width. openMenu builds a SmartStoreCanvas with new Resources() and then switches to it through owner.getDisplay().setCurrent. NoteCanvas follows the same pattern. Meanwhile the engine package's SplashCanvas and NoteScreen are moving onto SplashState.screenWidth and widthChanged, and ListMenu now reads its fonts from AppState2. So the unnamed package's ScreenState and Resources would be left as a second, diverging copy.

I'll change the owner type in the constructor and field to EngineMidlet. I'll replace ScreenState with SplashState and keep the widthChanged logic exactly as it is. The menu will be built with new AppState2(), and screens will switch through EngineMidlet.showScreen rather than by reaching into the owner's display. That means EngineMidlet needs a static showScreen, which I should confirm exists or add. Whoever constructs these canvases now has to pass an EngineMidlet, which means touching NoteManager or its callers.

One edge case: SplashState is now shared, so any canvas built later overwrites screenWidth. That is the same behaviour ScreenState already had. A test should build the canvas at one width, call sizeChanged at another, and check that widthChanged flips to true and back. It should also check that openMenu puts menuScreen on the display.